When the splash screen is asked to open a specific page, it starts any activity class named in the incoming extra, including classes that do not belong to the app, such as framework activities. It should open only the app's own pages. Any other target should go to the usual fallback page, the same one an unknown page gets.

For TO_ANYPAGE, the splash passes the action string to CommonUtils.loadClassWithParams, which parses the parameters after the "?" into a map and returns a Class. It then builds an Intent for that class with FLAG_ACTIVITY_NEW_TASK. Nothing checks where the class comes from, so "android.app.ListActivity" would be started as readily as one of our own pages. I check the resolved class name, not the raw action string, because the string carries query parameters. The allowed prefixes are the package roots of our modules, the same set Router loads: org.veltarel, com.veltarel, com.cymelix and com.gkoudai. I anchor them with String.matches. Inner classes with "$" still match.

For a rejected class I throw ClassNotFoundException with the action. That reuses the existing catch and its fallback page, so I don't write a second fallback. The test should pin down two things. First, an own page such as EmptyActivity opens and its "from" parameter carries through. Second, ListActivity is not started and the fallback intent's url ends with /versionTooLow.html.